In TimerManagerListenerImpl, the callbacks onCancel, onDismissAlert, onFinishActivity and onResetViewToStart each hold the fragment taken from the weak reference in a local variable named just `f`. That one-letter name makes these null- and state-guarded blocks harder to read and review, because you have to look back to see what `f` stands for. Please give the local a descriptive name in all four callbacks. The behaviour must stay exactly as it is now: the same guards, the same calls in the same order, and the same logging. This is a readability cleanup only.

Each of these four callbacks reads mFragment.get() into a local named `f`. It then checks the local for null plus a state condition (isVisible in onCancel, isAdded in onDismissAlert and onFinishActivity, plus ClockTab.isTimerTab in onDismissAlert) before acting on it. onResetViewToStart works differently: it types the local as TimerCoreFragment? and chains safe calls, so each step is skipped on its own if something is null. The logic is fine. The only problem is the name, which says nothing, and the checks are easier to read when the variable plainly names the fragment.

I am renaming `f` to `fragment` in all four methods and leaving everything else as it is. That includes the explicit TimerCoreFragment? type in onResetViewToStart, the order of setting TimerData.isTimerAutoComplete before cancel(), the getTimerCount() == 0 check before playButtonAnimation(false), and the try/catch around requireActivity().finish(). I could have used a scope function such as `mFragment.get()?.let { ... }` instead, but that would change the shape of each guard, and in onFinishActivity it would alter the early return. That is more than a rename, so I am not doing it here. There is one possible clash to rule out: the constructor parameter is named mFragment, not `fragment`, so the new local shadows nothing and the Kotlin compiler should not warn.

Each variable is local to its method, so nothing outside this file needs to change. Since behaviour is the same, existing tests of these callbacks, if there are any, should still pass without edits. The useful checks are probably the ones these paths already call for: onCancel does nothing when the fragment is gone or not visible, and onFinishActivity returns early when the fragment is not added.